The home screen's view model holds its data in fields whose type is named `l` and publishes results through a method named `a`. These names are unclear and are not the lifecycle library's public LiveData API. The Home tab needs to observe the home data and the price data in the usual way so it can fill its banner, balance and recommend lists. The view model should expose plain, readable LiveData for both streams and keep today's rules for what each stream carries on success and on failure.

Today GHomeViewModel keeps `homeLiveData` and `priceLiveData` as `l<…>` fields and pushes values with `a(data)`. On success `loadHome`'s callback sets code 0 on the bean. On failure it publishes a fresh `XTNewHomeBean(code, error)` to the same field, so observers tell the two cases apart by the code. `loadPrice` publishes only from `onPriceSuccess`, so on failure `priceLiveData` keeps its last value. The getters hand out the same unclear type. A fragment that wants to attach an `android.arch.lifecycle.Observer` needs the real `MutableLiveData` type with `setValue`, and readers need names that say what they do.

I'll switch the import, the field types, the getter return types and each `a(...)` call to `MutableLiveData` and `setValue`, and leave the callback logic alone. Returning the read-only `LiveData` from the getters is an option. PayCodeViewModel is being converted the same way and still returns `MutableLiveData`, so I'll match that for consistency. `setValue` has to run on the main thread. I assume the `RequestHelper` callbacks arrive there, but that still needs a look. If they don't, `postValue` would be the right call.

The new HomeFragment observes these getters, and PayCodeViewModel gets the same conversion and renamed methods, so its callers need updating too. A test should pin down three things. A successful home load publishes a bean with code 0. A failed load publishes a bean that carries the given code and message. A failed price load leaves the price value as it was.